Free-storage checks are inconsistent across the app. The video recording guard in Camera2VideoParameterBase and the beauty-resource download guard each ask TimeUtils about free space through a different helper. Both should rely on one common measure of remaining storage, so that low-space behaviour is predictable. The PopupParams import also needs to point at its package under app.camera.params.

Camera2VideoParameterBase currently bails out of its recording path when TimeUtils.getFreeArmTime() is below 200, logging "current is not enough arm". BeautyDialogFragment separately checks TimeUtils.getAvailableStorage() against 300L before downloading. Two differently named helpers answer the same question, and the name getFreeArmTime is unclear because it suggests a time rather than space. I'm moving both callers onto TimeUtils.getFreeSpace(). The old helpers can then probably be retired, but I still need to check for any remaining callers before deleting anything. The PopupParams import also points at a bare params package while its siblings live in app.camera.params, so I'm fixing it to the full package.

I'm keeping each threshold unchanged: 200 here and 300L in the dialog. The comparison stays a strict less-than, so exactly 200 still passes. I still need to confirm that getFreeSpace() returns the same unit the 200 limit was written for, because a mismatch would silently change when recording gets blocked. A test should stub the free-space value just below and exactly at 200 and assert that recording proceeds only at or above it.